The file type icons in the file browser barely show up. Rows in both the list view and the grid view display icons that are nearly or fully transparent, even where the code means to show them. Each row's icon should appear at full opacity in both view modes.

The grid view holder and the base fixIcon in FileViewHolder call icon.setAlpha with the integer literals 1 and 0. On an ImageView, the int overload is the deprecated image-alpha setter, which takes a value from 0 to 255. It is not View.setAlpha(float), which sets view opacity from 0 to 1. So "show" actually sets the image alpha to 1 out of 255, and the drawable is drawn almost invisibly. The view's own alpha stays wherever it was. Switching the literals to 1f and 0f picks the float overload, which matches the intent in the comments about visible versus hidden. I could call setImageAlpha(255) instead, but view opacity is what the visibility logic reasons about.

Every call site needs this fix: the grid holder's selection branch, the thumbnail branch in the grid holder, and fixIcon in the base class. Otherwise one mode stays broken. Once nothing calls the int overload any more, image alpha probably stays at its default of 255. A test should render both view modes, toggling through the view-mode menu item. For the first row in each mode, it should assert that the icon is VISIBLE, that getAlpha is 1f, and that getImageAlpha is 255.